The ExoPlayer and surface callbacks in YBVRSDKVideoPlayerManager use meaningless parameter names (b, i, i1, i2). This makes the state-change switch and its log line hard to read and maintain. The parameters should get descriptive names matching what the callbacks deliver, with no change in behaviour.

Right now onPlayerStateChanged takes a boolean b and an int i. It switches on i to pick a label, and its log message ends with "(" + i + ")". From the signature and the existing comment listing ExoPlayer playback states, these are the play-when-ready flag and the playback state. surfaceChanged takes int i, i1, i2, which in the SurfaceHolder.Callback contract are format, width and height. Nothing there reads them; the method only logs that the callback fired. So the fix is purely a rename: playWhenReady and playbackState in onPlayerStateChanged, and format, width and height in surfaceChanged.

Inside onPlayerStateChanged, the switch and the log concatenation both reference the old int, so both have to use the new name. The boolean is not referenced in the parts of the method I will touch, but I'll still check the rest of the body for stray uses before compiling. Parameter names are not part of a Java override's signature, so callers and the interfaces are unaffected. No new test is needed beyond confirming that the build passes and the logged state text is unchanged.